Several local variables in the call screen activity have names that mislead the reader. One called "nameLength" actually holds the length of the phone number, and a comment has to explain that. The call status string is named as if it were XML. The DTMF fragment's root view is named like a fragment. The dialpad images are called "top1" and "top2". A call id is named "intentResult". The verification fragment is declared separately from where it is assigned, for no reason. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The caller-id block in CallActivity computes the length of extNumber and stores it in a variable called nameLength. A comment above it warns that this "name" length is really the number's length. The value is used twice: as the span end when only the number is shown, and for the number span after spanPoint+1 when both name and number are shown. Both uses are about the number. I want to rename it numberLength and drop the comment, since the name will then say what the value is.

In the status handler, the CALL_STATUS_TEXT extra is read into xmlText. Nothing about it is XML. The unchanged comment says the extra carries either a call state or a ZRTP protocol event name. It is passed to Call.State.find, then to ZrtpProtocolEvent.find in the default branch, and finally shown raw in the inner default case. The name statusText fits all three uses. I have to rename every occurrence inside that block so nothing still refers to the old identifier.

For the peer verification page, verificationFragment is declared as null and assigned a few lines later with nothing in between that reads it. I'll fold that into one declaration with initializer. The behaviour is identical, and it removes a pointless null state.

In the DTMF setup, the result of dtmfFragment.getView() is stored as dialpadFragment. That makes it read like a fragment when it is a View, and the actual fragment is dtmfFragment. I'll call it dtmfView. The two images looked up through it, R.id.dialpad_top and R.id.dialpad_top_bg, are named top1 and top2. I'll name them dialpadTop and dialpadTopBg to match their resource ids. They are final and captured by the anonymous KeypadListener, so the onKeyPressed body that toggles their visibility has to use the new names too. The null check on the view and the comment about executePendingTransactions stay as they are.

In the broadcast receiver, the CALL_ID extra is read with a default of -1 into intentResult. It is a call id, not a result, so intentCallId reads better against callId in the comparison. The equality check and its comments about the -1 case are unchanged.

I'm deliberately not doing anything broader, such as extracting the caller-id span construction into a helper or reworking the nested switch. Those would change structure and deserve separate review. This is purely renaming plus one merged declaration, and all the identifiers are locals, so nothing outside the methods can depend on them. The main risk is a missed occurrence, and the compiler would catch that. Because the emitted values, span bounds and visibility toggles are computed exactly as before, no existing test should need to change. A regression check should still confirm three things. The caller-id spans cover the number in both the number-only and name-plus-number layouts. An unknown status string still shows up verbatim. Pressing a DTMF key still hides the dialpad top image and shows its background.